The holders of shared composable content are named as if they were key tables: NoteKeys, ReminderKeys, TaskItemKeys. Yet what they hold are composable labels, placeholders, icons and button contents. The names mislead anyone reading the relocation screens. The holders should carry names that say what they provide, such as errand, box and plan composables, and every use should point at the renamed holders.

In InputLambda, the meter reading branch builds two S.I2_2.b text fields, one for reading.reading and one for reading.notes. Their labels come from NoteKeys.readingLabel and NoteKeys.notesLabel. Those members are composable label content, not keys, so the holder's name misdescribes them. The same is true in other places. MeterLambda and FormDialogContent pull radio labels and button contents from NoteKeys, and fields from ReminderKeys. PackingScreenContent pulls address and title labels from TaskItemKeys. I am renaming the holders to ErrandComposables, BoxComposables and PlanComposables and updating every reference, including the comment in MeterLambda that names itemButtonContent.

For this file the work is only the import and the two label arguments. The other arguments of each call stay exactly as they are, and so do the TextInputHandler codes 23 and 24. The else branch with the localized "Anuluj"/"Cancel" text is also untouched. Since this is a pure rename, a test only needs to confirm that the build compiles and that the reading and notes fields still show the same labels. I still need to search the project for any leftover references to the old holder names.